Themed category grids have no way to draw a single row: nothing lays out a group of categories side by side in a theme's list and label styles, passes taps back to the caller, and puts separators between the cells. Such a row is wanted, reachable from the Java helper class, so the grid can render one line of categories at a time.

Around here p_2 holds static helpers, such as the version lookup that falls back to "unknown". I am adding a Java entry point, K0, that forwards to a Kotlin composable, CategoryGridRow. That composable renders each category as a CategoryRow cell with equal weight and adds a vertical separator whenever the separator theme has a positive width and isNotLast holds for the cell's index. The entry point takes a defaults bitmask: when bit 1 is set, or modifier is null, it substitutes Modifier.Companion. A null cellModifier becomes Modifier.Companion as well.

isNotLast arrives as a Function1 that returns a loosely typed value, so I wrap it in a lambda that compares the result against Boolean.TRUE. A null or non-Boolean result then counts as false, and no separator appears after that cell. I pass 0 as the changed mask instead of forwarding it, which gives up Compose's skipping hints but keeps the call simple. Tests should pin down three things. The modifier falls back to Modifier.Companion when the defaults bit is set and when modifier is null. A null result from isNotLast suppresses the separator. A separator width of zero also suppresses it.